The server list handling in PhonebookCache is cluttered with explicit casts of each list item to WebServer: when merging the validated list with the phonebook, when dropping servers without an organization ID, when flagging demo servers for review, when removing the hollowed server, and when filtering to MyChart Central Authority servers. The items are probably already typed as WebServer, so these casts are noise that the compiler likely flags. Please clean them up so the code reads clearly, without changing which servers are kept, merged or flagged.

Today every lambda that touches server list items starts with a cast to WebServer before reading organizationId, isMyChartCentralAuthority or calling enableReviewFlag. This happens in the merge of valid and phonebook, where organization IDs are lowercased with Locale.ROOT into a set and compared, and in the fetch path: blank-ID removal, demo-server review flagging, case-insensitive removal of the hollowed server, and the session-less filter. Since nothing else in the project needs to change for these members to resolve, the element type of items is probably already WebServer, which makes each cast redundant. A redundant cast is more than a warning. It suggests the list can hold other types, and it would hide a real type mismatch until runtime if the list type ever changed.

I am dropping the casts and relying on the declared element type rather than adding a typed accessor or a filterIsInstance step. A filter would quietly drop unexpected items instead of failing to compile, which changes behaviour. I still want to confirm that the items of the lists returned by parseServerList and parseDemoServers, and of valid and phonebook, are declared as WebServer. If they are not, the calls will simply fail to compile, which is the right signal.

The behaviour should stay the same. Lowercasing still uses Locale.ROOT, the hollowed-server match stays ignoreCase, and duplicates inside the phonebook are still kept. A test should pin down the merge (valid [ABC] with phonebook [abc, DEF] gives [ABC, DEF]), that blank-ID servers are removed, and that without an active session only central authority servers remain.